When converting XML to Java objects, element names that appear only in the global mapping table are ignored whenever a per-class mapping table exists. Also, properties typed as concrete lists such as ArrayList are not treated as collections. Both should map correctly.

In the element-name lookup, the branch that checks `allMaps` is an else of `maps != null`. So whenever a per-class `maps` table exists but has no entry for `ename`, the global `allMaps` is never consulted and the name stays unmapped. I'll fold the lookup into the condition itself, so the code falls through to `allMaps` when `maps` lacks the key. The behaviour when `maps` does contain the key stays the same.

The list detection is reversed. `jc.isAssignableFrom(Class.forName("java.util.List"))` is true when `jc` is a supertype of List, such as Collection or Object. It is false for ArrayList or LinkedList. Writing `List.class.isAssignableFrom(jc)` matches List and all its implementations, and it drops the reflective lookup. As a side effect, Object- or Collection-typed properties no longer take the array/vector path, which is probably correct. I still need to check that `java.util.List` is imported. Tests should cover a name that exists only in `allMaps` while `maps` is non-null, and an ArrayList-typed property.